Every hand-built view in the app gets its pixel sizes from a table on TrackingCodes called selectedScheduleIds. The table is indexed by dp value and returns the matching size in pixels. The name suggests a list of schedule ids, so anyone reading layout code such as `selectedScheduleIds.get(32)` can't tell that it means "32dp in pixels". The comments describing the layouts repeat the misleading name. The table should be called dpInPixels, and all callers and comments should use that name, so the layout code says what it does. Rendered sizes must not change.

In ActionsNewView, every margin, padding and fixed height is read as `(int)TrackingCodes.selectedScheduleIds.get(n)`. Here n is a dp amount: 32 for the address row height, 15 and 8 for margins, 30 for the prompt-strip items, 42 for the tab row. A comment in the file already says that every size is an int read by index from that table. So the table is a dp-to-pixel lookup. Its name is the only thing wrong, and it is wrong everywhere it is used.

The fix is a plain rename of the field on TrackingCodes to dpInPixels, with every reference updated. I keep the indices and the casts exactly as they are, so each view gets the same pixel values as before. I also considered replacing the lookups with direct TypedValue conversions or a dp() helper. That would touch far more behaviour, and it could shift rounding against whatever the table currently holds. A rename carries no such risk, and the convert-on-the-fly idea can be weighed separately later.

This class is not the only caller. ActionsView imports the field statically, so its import and the wording in its class comment need to change too. VipParentActionView and MainSCTextView go through `TrackingCodes.selectedScheduleIds` directly. MainSCTextView uses index 35 to work out grid column widths, plus 3 and 6 for margins. Probably other views use it as well. After the rename I will search the whole project for the old identifier, including comments, reflection strings and any ProGuard keep rules that name the field. A single leftover reference means the build fails to compile. A string reference would be worse, because it fails only at runtime. Inside ActionsNewView I also update the comment that tells readers where sizes come from, so it names dpInPixels.

There are small differences between callers that I want to keep intact. This file casts each get() result to int, while the other views pass it straight through. I don't change how the field is declared or what it holds, so both styles keep compiling as they do now. The sizes are layout inputs with some non-obvious rules that depend on them. The tab row sets height 42 through RelativeLayout params even though its parent is a LinearLayout. The title tip uses zero width with weight 1. The search box stretches between the two anchor ids. None of these depend on the field's name, so they are unaffected.

Because the field is static and shared, I will change its declaration and whatever code fills it together in the same edit, so no caller ever sees one name declared and a different name being populated. I also need to check that nothing outside these views builds that identifier name at runtime, for example in tracking or analytics code. The owning class is called TrackingCodes, so some code there might do that.

No new behaviour needs a test. What a test should pin down is that the sizes are unchanged. For example, after inflating ActionsNewView on a device of known density, the address row height should equal the table's value at index 32 and the search box padding should match indices 12 and 8. That proves the rename left the values alone. A compile of the whole project, plus a grep that finds no remaining `selectedScheduleIds`, covers the rest.